The method that scans a file for a "types" create marker opens a BufferedReader over a FileReader and never closes it, whether it returns an element or null. Repeated calls leak file handles. The reader should be released on every exit path, including when an exception is thrown.

The method wraps a FileReader in a BufferedReader and then reads lines, matching each against a pattern that only accepts "types" create markers whose attributes appear in the order params, seq, pos. It returns an element as soon as a line matches and null once the file runs out. Nothing ever calls close on br, so each call leaves a file descriptor open until garbage collection, and an IOException during reading leaks it too. The comment even says so.

I want a try/finally that wraps everything from just after the reader is created to the final return, and closes br in the finally block. That covers the early return inside the loop, the null return and any exception. Try-with-resources would be tidier, but the project's source level probably needs checking first, so finally is the conservative choice. The comment should then say the reader is closed on every path. A test should check that the file can be deleted or reopened afterwards, with a matching marker and with none.